When a recommendation fetch runs with an invalid stored age bound, the request can still carry that invalid raw value as its age filter. Whatever value decides whether an age filter is sent should also be the value that is sent, so requests never contain out-of-range ages.

In the fetch task's run method, I copy flip.ageMax and flip.ageMin into locals, then reset each one to the full-range default (2000 for the max, presumably 0 for the min) when NearbyCache.isValidAge rejects it. The check "maxAge != 2000 || minAge != 0" uses those sanitized locals. The builder calls, though, read flip.ageMax and flip.ageMin directly. Take one bound invalid and the other valid but non-default. The filter is then sent, and the invalid raw number goes along with it. The comment above even says the raw stored values are what get sent, which describes the bug rather than a design choice.

The fix is to pass maxAge and minAge to AgeMax and AgeMin, and to reword the comment so it says the fallback values are sent. I don't want to add more validation at the builder, because the locals already hold the sanitized values. A test should set one invalid bound and one narrowed valid bound, then check that the built Filters carry the fallback for the invalid side. With both bounds invalid, no age filter should be sent.